The map view's anonymous callback overrides use placeholder parameter names such as s, s1, list, i and i1. Readers can't tell what each argument means, and the sibling map views name the same callbacks differently. The parameters should have meaningful names that match across the map views, with no change in behavior.

In ShortDistanceMapView the listener's overrides are declared as call(String s, String s1), call(String s, String s1, ICallback callback), onCalculateSuccess(List<MBLatLng> list, int i, int i1), and onDriveRouteSearched/onTruckRouteSearched with a trailing int i. The call and onCalculateSuccess bodies are empty. The route callbacks begin by null-checking the result and returning early. Nothing in these bodies, as far as they appear here, reads the int parameters, so renaming them looks like a pure readability change. Java doesn't tie override parameter names to the interface, so the signatures stay compatible.

I'll rename the parameters to fid/param for both call overloads and points/carValue/totalRoute for onCalculateSuccess. I'll use errorCode for the trailing int on the route callbacks, which probably carries a search status. I'm updating ShortDistanceSsMapView's call overloads to fid/param as well. In ShortShipperDistanceMapView I'm fixing the misspelled catValue to carValue, so its carValue and totalRoute names match ShortDistanceMapView's. The javadoc on the route callbacks stays valid. The bodies of those route callbacks continue past what's visible here, so I should check that nothing there refers to the old i. If it compiles, existing behavior holds. No new test is needed beyond a build.